The section renderer's text-size override is a nullable boxed field, so "no override" only works if callers leave it null. Setting it to 0 or a negative value still gets applied and can shrink the text to nothing. Any non-positive size should instead leave the UbbView's own size in place.

In `UbbSectionRender`, `textSize` is a public `Integer` whose comment says null keeps the UbbView's own size. `createView` calls `view.setTextSize(textSize)` whenever the field is non-null. That means a 0 or negative value reaching `setTextSize(int)` is passed straight to the view. The nullable box also invites null-handling mistakes in callers that read the public field. I'll make the field a primitive `int` whose default of 0 means "unset". `createView` will apply it only when `textSize > 0`, and the doc comment will say 0 keeps the UbbView's own size.

I'm not keeping the null sentinel with an extra positivity check, because a primitive gives the same "unset" default for free and removes unboxing. Any code that assigns null to the public field, or compares it to null, will stop compiling and needs a look. A test should check three things: the default leaves the view's text size alone, a positive value is applied, and 0 or a negative value is ignored.